The name `Structure` in the structures package is overloaded. The 1.10/1.11 NMS adapters use it as the return type of `getStructureSpawner`, meaning a thing that spawns a defined structure. The bridge code uses a separate settings type. I want the spawner role to have its own clear name, so the structure types can be reorganised without clashes.

In this v1_11_R1 adapter, `getStructureSpawner` loads a `DefinedStructure` from the world's structure manager by `MinecraftKey` and returns it typed as `Structure`. The base `NativeWorldApi` declares the same method returning `Structure`. `DefinedStructurePiece` in v1_10_R1 extends `Structure` and overrides `getStructureName`. The type is being split up. Spawners become an `EpicStructureGenerator` interface, with `getName` in place of `getStructureName`. The `Structure` name is taken over for what `NativeBridge.getWorldSettings` returns, which replaces `ChunkSettings`.

For this file, all I need to do is change the import and the override's return type so that they match the new signature in `NativeWorldApi`. If the override keeps `Structure`, it no longer overrides correctly and the build fails. The v1_11 structure piece class this method builds probably also has to implement the interface and rename its name method, as the v1_10 one does. It still needs a look. A compile across every version module is the real check. A small test should also confirm that `getName()` still returns the defined structure's name.